The tile map and text drawing code in TileMap spells its anchor values as bare numbers. It passes 20 to the image and region draw calls, and it tests anchors against 0x2b, 8, 1, 0x20 and 2. A reader has to remember the MIDP Graphics bit values to know which of these means right, centred or bottom alignment. That makes the alignment logic hard to review and easy to get wrong when someone edits it. I want every anchor in this file written with the standard Graphics anchor names, and the drawing behaviour must stay exactly the same.

TileMap draws tiles, transformed cells and sprites through ScreenContext.drawImage and ScreenContext.drawRegion, and every one of those calls passes the literal 20 as the anchor. The text paths take an anchor argument from the caller. The single-line measure-and-draw code first checks `anchor & 0x2b`. It then shifts x left by the full text width for bit 8, or by half of it for bit 1. It shifts y up by the full text height for bit 0x20, or by half of it for bit 2. The multi-line path does the same vertical adjustment on the summed line heights. Its two per-line loops then apply the horizontal adjustment, using both the scaled width (`textScale >> 8` or `>> 9`) and the unscaled width. Nothing here is broken. The problem is that the meaning sits in numbers that have to be decoded by hand.

The numbers map directly onto the MIDP Graphics anchor constants. 20 is TOP (16) ORed with LEFT (4). 8 is RIGHT, 1 is HCENTER, 0x20 is BOTTOM and 2 is VCENTER. 0x2b is 1 | 2 | 8 | 32, so it is the union of HCENTER, VCENTER, RIGHT and BOTTOM. That check is a quick test for "anything other than top-left alignment", made before the code bothers to measure text. I will write each literal as the matching named expression. For 0x2b I will use the parenthesised OR of the four names, so the `&` applies to the whole mask and not only to its first term.

I considered adding a private mask constant to name the non-default anchor bits. Spelling the OR out inline is clearer, because a reader sees exactly which alignments trigger measurement without jumping elsewhere. It also keeps the file from gaining another name. The Graphics fields are compile-time constants, so the ORed expressions fold to the same values, and the compiled comparisons should not change.

The risk is in getting a mapping wrong. HCENTER and VCENTER are 1 and 2, so they are easy to swap, and each one sits beside a `>> 1` halving. I need to check that the horizontal branches (adjusting x or lineX from a width) pair with RIGHT and HCENTER. The vertical branches (adjusting y from textHeight or totalHeight) must pair with BOTTOM and VCENTER. The else-if ordering must also stay as it is: RIGHT wins over HCENTER and BOTTOM wins over VCENTER when a caller passes conflicting bits. I will replace only the literals and leave the control flow as it is. I also will not touch the transform tables such as flipReverseH or the `drawTransform & 7` and `& 4` masks. Those are sprite transform bits, not anchors.

The class already takes a Graphics parameter in its draw paths, so Graphics is probably imported already. I still need to confirm the file compiles without a new import. No other files need to change. Callers that pass numeric anchors keep working, because the values are identical.

A test should pin down that behaviour is unchanged. Draw a string with TOP|LEFT, RIGHT, HCENTER, BOTTOM and VCENTER anchors, and check the resulting x and y offsets. Cover both textScale >= 0 and the negative unscaled branch in the multi-line loops. Also check that a top-left anchor skips the extra measurement. Comparing the rendered output for a few tiles before and after the edit is a cheap way to confirm the image and region draws still anchor at the top-left corner.